The Dianping nearby screen's view model files its network requests with the app-wide AppSettings singleton, so destroy() cancels every pending request in the app, including those started by other Dianping list, home or favorite models that are still on screen. Leaving the nearby screen can silently kill loads elsewhere. Each model should cancel only the requests it started itself, and the other Dianping view models need the same fix.

Today DianpingNearbyViewModel takes requestManager from AppSettings.getInstance(). loadUsers and loadTimeLines register their Subscription with addRequest, and destroy() calls cancelAll on that shared object. The doc comment on destroy says this outright: it cancels every request held by the shared instance, including other models'. The root cause is that the tracking container is process-wide while its lifetime should belong to one model. I want each model to own a private rx CompositeSubscription, created in the constructor. It adds each request and empties itself on destroy. I prefer that to keeping AppSettings and tagging requests per owner, because the Subscription objects already fit RxJava's composite.

I use clear() rather than unsubscribe(). With unsubscribe(), the composite stays unsubscribed and any later add() is cancelled at once. With clear(), the model can still issue loads after a cancel, which matters for view models with a separate cancelRequests() that may reload afterwards. destroy() still clears viewRef after cancelling, so any late callback finds it null and returns early. The doc comment on destroy still describes cancelling a shared instance, so it needs a look. The same switch applies to DianpingListViewModel, DianpingSubListViewModel, DianpingListLoader, MyFavoriteViewModel and DianPingHomeViewModel, and other users of AppSettings' request methods probably need checking too. A test should create two models, start a request in each, and destroy one. It should show that only that model's request is unsubscribed while the other keeps running.